The order info row holder's Butter Knife field annotations name no view IDs, so the annotation processor has nothing to bind and the holder does not build. Each field (image, name, item number, price, quantity, parameter layout and list) should be tied to its layout view.

Right now every field in OrderInfoHolder carries a bare @BindView. Butter Knife's BindView needs an int view ID as its value, so the bare form gives the processor nothing to use, and it probably fails to compile. The fields already have names that look like layout IDs: product_pic_iv, product_name_tv, product_no_tv, product_price_tv, num_tv, param_layout and params_recyclerview. The comment on num_tv even speaks of filling it from num_tv. So I point each annotation at R.id with the matching name and import com.torritor.glorder.R. I do not rename anything, and I do not move to manual findViewById.

The same bare annotation shows up in the sibling holders, such as ShopCartParamsHolder, OrderInfoParamsHolder and ShopListHolder. They get the same fix, with care where a field name differs from its ID, as with iv_pic and iv_item_home_pic. I still need to check that each ID exists in the row layout. The class comment says this holder is never bound from a real row view here, so a missing view may only show up later, at bind time. A build check should confirm that OrderInfoHolder_ViewBinding is generated and looks up these exact IDs.